The VelsaTro request mapper no longer compiles against the renamed domain and data models. The request, message and participant amount properties have been renamed, and so has the model's message field. The mapper needs to follow the new names so that requests keep reaching the model unchanged.

Today the mapper reads `messageValue.templateId`, `messageValue.userMessage` and the `…Value` accessors on `VelsaTroRequest`. It builds each participant's amount from `rawAmount.amount`. The accessors have been renamed across the velsatro types: `message.id`, `message.message`, `bankCode`, `accountNo`, `totalAmount`, `sessionKey`, `participants`, and `rawAmountText` on the raw amount. The model's `message` parameter is now `userMessage`. The sibling requested-info mappers are being renamed the same way, so this is a rename sweep, not a behaviour change. I keep the mapping one-to-one rather than adding compatibility accessors, because those would only keep the old names alive.

`toLong()` on `rawAmountText` still throws on non-numeric text, and the change leaves that as it is, so the edge case does not shift. `friendId` and `isHost` still come from `friend`. A test should build a request with known values and check that each model field, including every participant's amount and host flag, comes through. It should also cover that an empty participant list gives an empty list. Other callers of the old names probably need a look.